The action that merges several text files into one writes out every data row even when no licence is set, while other save actions already save only part of the data in that case. Unlicensed use of this merge should behave the same way: first warn that some data will not be saved and let the user cancel, then write the header in full but only part of the data rows. Licensed output must stay exactly as it is today.

Right now `processDialog` sets `hasLicense` from `AppOpt.isLicenseOK()`, but nothing reads the flag afterwards. `appendFile` copies the header rows (only when `withHeader` is true, for the first file) and then prints every later line unchanged. The flag is recorded and simply never affects the output, so the merge is not restricted at all.

I'll follow the pattern the sibling actions use. At the top of `processDialog`, when there is no licence, I show `appMediator.showConfirmDialog` with a message saying some data will not be saved, and return false if the user declines, before the dialog is built. For the rows, I'll give the static `appendFile` an explicit `limited` boolean rather than having it read instance state. It is static and already called directly by `TXTToOneFile0ActionTest`, so a parameter keeps it testable. The caller passes `!hasLicense`. Inside, after the header branch, data rows are filtered with `Util.isLicense80Output(row - headerRow - 1, limited)`, so the first data row of each file gets index 0. Header rows are never filtered. The filter sits before `ps.println`, so the returned count probably counts only the rows actually written, which fits the javadoc. I'll add `limited` to that javadoc too.

The existing test calls need the extra `false` argument, and with it their expected output must stay byte-for-byte the same. A useful further check is a call with `limited` true. It should keep the header, write fewer data rows than the input has, and return a count equal to the number of rows written. Files that cannot be read should still return -1.